The PayPal checkout test ends at the "order has been placed" screen and never checks what happens after it. Once a PayPal order is done, tapping "Continue shopping" should bring the shopper back to Home with the cart forgotten: no stored order id and a zero item count. Otherwise the next "Add to cart" might quietly add to an order that is already paid. That end-of-flow behaviour should be pinned down alongside the rest of the PayPal path.

The first PayPal test drives the flow to the confirmation activity (`done`) and checks the order number text, the payment method "PayPal" and the total "60.10" from the placed order. It stops there, so nothing guards the hand-off back into shopping. The add-to-cart work keeps the open order id and the cart line count in `UserPreferences`. That state has to be cleared once the order is placed, or the title-bar cart and the next add would still point at the submitted order.

I'll extend that test instead of writing a new one, because the full PayPal setup is already done there. It will click `continueShoppingButton` on the confirmation screen, wait for `HomeActivity`, and read `UserPreferences.getOrderId` and `getCartItemCount` through that new activity. The expected values are an empty string, not null, and 0. The empty string matches how the add-to-cart tests check for "no order" with `isEmpty()`. I'm checking both values on purpose: clearing only the id and leaving a stale count, or the reverse, is an easy half-fix. Whichever code reacts to that button probably has to do the clearing, and that still needs a look.

For moving between screens I'll use `CartScreens.next` here and in the second PayPal test, in place of `Screens.next`. The new add-to-cart test uses that helper too, so the PayPal and add-to-cart flows go through one helper. I'm assuming it waits for the next activity in a way that suits these screens; I should confirm that it gives the same activity `Screens.next` did. That way the payment-method test's later steps still reach `CheckoutActivity` and `OrderSummaryActivity` and keep their address checks unchanged.